BlankFragment, like several other fragments and click listeners in the app, passes bare integers to Android UI calls. It uses 0 and 8 for view visibility and 0 for the toast duration. Anyone reading or reviewing the code has to remember what those numbers mean, and a typo such as 4 instead of 8 would go unnoticed. I want these calls to use the named framework constants so the intent is clear at a glance. The behaviour on screen must not change. The same cleanup is being applied across the other fragments and listeners.

In BlankFragment the toast helpers and the buy-disabled branch call Toast.makeText with a duration of 0. The no-connection handler hides the RecyclerView and the empty state with setVisibility(8) and shows the no-connection root with setVisibility(0). The series-list callback does the same kind of switching, and its choice depends on testSeriesViewModel.isMyTestSeriesPresent(). These literals are exactly the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The code works, but a reader has to translate each number, and nothing distinguishes a deliberate 8 from a mistaken 4 (INVISIBLE).

The fix is to replace each literal with its named constant. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. Toasts stay short, the recycler, empty state and no-connection layouts show and hide exactly as before, and the null-context guard in the toast helpers keeps working.

I could have added a small helper such as a show/hide extension, or a shared utility that toggles the three layouts together. The visibility triplets do repeat between this file and the course list fragments. But that would restructure the methods and change the call shape when the only goal is readability. It would also widen the change into something reviewers have to reason about. Swapping literals keeps the edit mechanical and easy to verify line by line. I also leave the odd casts on the binding fields, such as RecyclerView, RelativeLayout and CustomEmptyLayoutBinding, as they are. Why they are written that way is unclear, and changing them is a separate concern.

I have to be careful to map each number correctly: 0 to VISIBLE and 8 to GONE for visibility, and 0 to LENGTH_SHORT for toasts. Not every 0 in the file means the same thing. The series filter compares test and PDF counts against zero, and that comparison must stay a plain number. The same goes for the LinearLayoutManager orientation argument of 1 in the course list fragment, which is outside this task. In BlankFragment the no-connection root is set to GONE twice in the success path, once before the branch and once inside it. That redundancy stays; I only rename the value. View is probably already imported, since the fragment implements view-related interfaces, but I should confirm that the import for android.view.View exists before relying on it.

The same substitution applies to the sibling files: CourseListFragment5, FolderCourseFragment2 and TestSeriesClickListener2. They have the same patterns, including the "This option isn't available" toast and the swipeRefreshLayout/formContainer toggling. Other files still need a search for remaining setVisibility(0/4/8) and makeText(..., 0 or 1) calls so the cleanup is consistent. A 1 duration should become LENGTH_LONG, not SHORT.

No new behaviour means there is little to test directly. Still, a Robolectric or instrumented check would pin down that after the no-connection handler runs, the recycler and empty state are GONE and the no-connection root is VISIBLE. It would also check that the empty-series path shows the empty state and hides the list. A second check would confirm the toast shown when buying is disabled has the short duration. Those checks guard against a mis-mapped constant, which is the only realistic regression here.